The adapter that backs the "save to" list uses throwaway local names such as s, v1, v2, vh1, vh21 and sav in its view-creation and binding code. From these names you cannot tell which row type a variable belongs to, or that sav holds the formatted free-space text. This makes the size row and folder row logic harder to read and review. I'd like these locals to have names that say what they hold, matched to the row type they serve. The work is purely for readability: rows, text and click behaviour must stay exactly as they are.

Right now onCreateViewHolder switches on viewType. The SIZE case inflates R.layout.size, VIEW_PROGRESSBAR inflates R.layout.folder_row, and the default case inflates R.layout.file_row. Each one wraps the view in a FolderViewHolder. The views are called s, v1 and v2, so nothing links v1 to the folder row or v2 to the file row. In onBindViewHolder the folder branch casts the holder into vh1, and the size branch casts it into vh21. The size branch then builds the free-space string into sav. It uses 1 MiB and 1 GiB thresholds with integer division, so the value rounds down, and it appends it after the item count and the " item, " / " items, " word. None of these names explains itself. The only real issue is readability.

The fix is to rename locals and change nothing else. The inflated views become sizeView, folderView and fileView, named after the layout each one inflates. The holders become folderHolder and sizeHolder, and sav becomes sizeText. I'm not folding the three near-identical inflate blocks into one helper, and I'm not removing the redundant cast of vh back to FolderViewHolder on return. Both changes would be reasonable, but they go beyond a naming cleanup, and keeping this to renames makes it easy to verify. The case labels are left alone too, including VIEW_PROGRESSBAR, which inflates the folder row. Renaming a class-level constant reaches beyond these two methods and needs its own look. For the same reason free_size, countItems and words keep their names.

Every rename is a method-local variable inside a single switch case, so nothing outside the method can refer to them. I just need each new name to be unique within its method. Since the switch cases share one scope, sizeView, folderView and fileView must not clash with each other or with anything already declared there. The same goes for folderHolder and sizeHolder next to folderViewHolder, which the date-formatting branch already uses. Every old name has to be replaced at every use: txtTitle.setTag, setText, and the FilesUtils.setListenerAllViews call on rootView with openFolderOnClickListener(position).

Behaviour should not change, so any existing tests stay as they are. If I add one, it should pin the size row text, for example that 5,000,000,000 free bytes and a single item give "1 item, 4Gb available". It should also confirm that each view type still gets its own layout, which would catch an accidental swap of sizeView and folderView.